The payment view presenter no longer builds against the reworked SDK modules around it. The logging helpers, the error logger, the event type enum, the root component, the SDK variant, the download listener, the options controller, the wrapper path lookup and the action-type parser now live in other places or are reached differently. The presenter should compile against these current APIs without any change in behaviour. That means the same variant flag, the same WebView setup, delegate registration order, return-url validation, and the same pending-then-route handling of messages. Payments integrations depend on this class, so the whole module stays broken until it builds.

Today the presenter imports `SdkRootComponent` and `SdkVariant` from the root package, and `EventType` directly from the analytics logging package. It takes `eventBuilderFor`, `logEvent` and `newEventBuilderWithValue` from `core.di`, `logError` from `core.log`, and `WebViewDownloadListener` from a download package. It calls the router by descriptive names: `attachPrimaryOwnedWebView`, `createFullscreenWebView`, `registerIntegrationComponents`, fifteen `registerDelegate` calls, `validateReturnUrl` and `sendMessage`. It also uses `optionsController.getIntegration()`, `KpWrapper.wrapperPath()` and `parseActionType(message.params)`. None of these resolve any more. The logging helpers now sit in `component.support`, and that package offers component-first forms of `logEvent`, `eventBuilderFor` and `newEventBuilderWithValue`. `logError` is in `sdk.logging`, and `EventType` is nested under `LogEvents`.

For the root component, the variant and the download listener, the replacement types have short names whose meaning is unclear. I import them under their old names with `as`. The body keeps reading `SdkRootComponent`, `SdkVariant` and `WebViewDownloadListener`, and apart from `SdkVariant.Payments` becoming `SdkVariant.f`, the only edits are at the import lines. I could put a wrapper with descriptive methods in front of the router, but that adds a layer that only forwards calls and needs its own upkeep. The presenter is meant to stay a thin owner, so I call the router's `a` and `c` directly and rely on the surrounding comments to say what each call does.

That direct approach has a risk I need to check with care. `a` is overloaded five ways: with a WebView and a category, with no arguments, with `PaymentComponents`, with a delegate, and with a `WebViewMessage`. Each call has to resolve to the operation it replaces. The two-argument call must attach the primary WebView, and the bare `a()` must create the fullscreen WebView. The message overload must send the message rather than feed it back in as received. The registration order of the fifteen delegates stays exactly as it is. A router that picks the first delegate able to handle an action would behave differently if the order moved.

The other changes are small. `SdkVariant.Payments(flag)` becomes `SdkVariant.f(flag)`, and I need to confirm that this still builds the payments variant with the "not a `KlarnaPaymentView`" flag. `getIntegration()` becomes the `integration` property in both places that read it, and those two fields still come after `optionsController` because declaration order matters. The wrapper path now comes from `KpWrapper.getCacheFilePath()`, and I should confirm it is nullable and returns the same file. A null result still only logs and never throws. `parseActionType` is now an extension on the params, so the call becomes `message.params.parseActionType`. Marking PENDING first and then routing every message stays the same.

One edge case is `klarnaComponent`. `PaymentViewAbstraction` probably no longer counts as a `KlarnaComponent` at compile time, so I pass `paymentView as? KlarnaComponent` to `WeakDelegate`. If a concrete view does not implement `KlarnaComponent`, the property quietly becomes null instead of failing. I want to check that every real payment view still implements it, so that analytics and lookups that go through the component keep working.

Tests should pin down the following. The variant flag is true exactly when the view is not a `KlarnaPaymentView`. `handleMessage` sets the parsed action to PENDING before the message reaches the router, and it routes messages that carry no action type too. `validateReturnUrl` returns null for a URL that has a scheme and an error for one without. That last point probably holds if the router forwards to the `validateReturnURL` check in the native functions controller, but I need to confirm it. A further test should show that the delegates are registered in their existing order and that the fullscreen WebView exists after setup.